Several shared helpers and flags in CommonUtilities have names that do not say what they do. The boom gate nearby screen clears a flag called "drawerOpenFlag", yet the Bluetooth service reads that flag to decide whether the screen is up. The progress dismiss call is also named unlike its show counterpart. Names should describe their real purpose, with no change in behaviour, so the screen and service logic is easy to follow.

In this activity, CommonUtilities.drawerOpenFlag is set to false in both onBackPressed and onDestroy. BLEBoomGateService logs that same flag as "boomGateNearbyIsRunning". On STATE_ON it calls initScanner only when the flag is false and bluetoothOn is false. So the flag means "the boom gate nearby screen is showing" and has nothing to do with a drawer. I'm renaming it to boomGateNearbyShown. Where it gets set to true still needs a look, probably when this screen opens. The activity also calls CommonUtilities.dismissProgress after a failed liftService.initialize() and when the connect timer fails. Other files pair that call with showLoadingDialog, so I'm renaming the pair to showProgressDialog and dismissProgressDialog to make them read as a matching set.

This is a pure rename, and the logic stays exactly as it is. Both exit paths still clear the flag, and the dialog dismissals still happen before showBluetoothErrorDialog and showStatusDialog("UNLOCK_FAIL"). These are static members, so every reference across the project has to change together. The compiler will flag any caller I miss. A test should check two things. First, the flag is false after back press and after onDestroy. Second, the service only starts scanning on Bluetooth-on while the screen is not showing.